The language chooser preview still reads from `languageOptions` and uses each option's `title` and `subtitle`. The language list it should show is `kLanguages`, whose entries carry a native label and a code. The preview should render from that list again, so it keeps compiling and reflects real data.

Right now `LanguageChooserPreview` shows a heading and then loops over `languageOptions.take(3)`. Each row puts `option.title` beside `option.subtitle`, 14dp apart and vertically centred. The language data the preview should draw from is `kLanguages`, and its entries expose `nativeLabel` and `code` rather than `title` and `subtitle`. So the preview needs to point at that list and those fields. I'm keeping the layout as it is: the native label goes in the `bodyLarge` slot and the code goes in the smaller `bodySmall` slot, which matches the old title and subtitle roles. I'll also update the KDoc so it names `kLanguages` instead of `languageOptions`.

The edge cases stay the same as before. With fewer than three entries, `take(3)` returns all of them, and with an empty list only the heading renders. I still need to check that `kLanguages` is reachable from this file without a new import. I should also search for any other readers of `languageOptions`. This is a preview only, so there's little to unit-test. The one thing worth checking is that the preview renders each native label next to its code.